EZCustomCodeInventoryType.equals treats two inventories as equal whenever both have a null server ID, so the data dictionary setting is ignored. Two inventories that differ in that setting should compare unequal. The request ID should still play no part in equality.

In equals, when serverID is null and other.serverID is also null, the method returns true at once. That early return skips the later comparison of includeDataDictionary, so inventories with different data dictionary settings count as equal when neither has a server ID. When server IDs are set and match, the code goes on to compare the flag. The fix is to drop that early return. The null branch would then reject only a mismatch (null against non-null) and fall through to the same includeDataDictionary check the non-null path already uses. That keeps one comparison path and adds no second copy of the flag check inside the null branch. The rest of the method after the flag check, and whatever it does with the request, probably needs no change. I should still check that hashCode matches the new equality.

The existing test, customCodeInventoryEqualsAsWritten, assumes the old behaviour, so I am renaming it and rewriting its first part. With both server IDs null, a has the data dictionary flag set and b has a request ID of 5, and the test should assert that they are not equal. After setting the flag on b as well, it should assert equality, which shows the request ID does not affect the result. Then b's flag is reset to false, so the existing server ID assertions that follow start from the same state as before.